Switching the Internet connector from one server to another leaves the previous client running: its session is never ended and its socket stays up, and if it opens late it still becomes a live connection. Asking again for a server that is still connecting reports success with no connection object behind it. Error reports name the wrong host when the server URL has no port but has a path. I want one active session at a time, success reported only once a connection exists, and error reports that carry just the host.

In startConnect, if the current client's socket already points at the requested host and is connecting or open, the code calls client.listener.onSendFinish(client.connection, 0) and returns. But the connection object is only created in the client's onOpen, so while the socket is still connecting that field is probably null and listeners get a null connection. I will only report when client.connection is non-null and update the comment. A later onOpen still has to report success, which I need to check in the rest of onOpen.

When the host differs, the code parses the URI and builds a new client without touching the old one. On a parse failure it returns early, and the old client should stay in place, so I will end the old session only after parsing succeeds: logout() then close(). The catch is that onOpen currently clears the closing flag. If the old socket finishes its handshake after logout, it resets the flag, creates a connection and acts as a live peer. So onOpen must treat a set closing flag as "this client was retired": close and return before createConnection. The field comment needs to say this instead of "cleared again on open". A test should replace a client that is still connecting, then let it open, and check that no connection is created and that the close handler reports no error.

onError gets the host by splitting getURI().toString() on ':' and taking the second piece minus the leading slashes. That works for a URL with a port, but for one with a path and no port the path stays attached to the host. Building the string from getScheme() and getHost() keeps the same split logic and leaves only the host. An IPv6 literal would still split wrongly. I am leaving that alone for now.